The partner link serializer calls the port type name it reads from each role `tmpName`. That name says nothing about what the value holds, which is a possibly prefixed name such as "ns1:Svc". It should be renamed so the parsing code is easier to follow. Behaviour must not change.

In both role-handling blocks of WSDLPartnerLinkSerializer, the code reads the "name" attribute from the first child element of the role into `tmpName`. It splits that string on ":" and builds `portTypeName` from the parts. A single part gives a QName with no namespace. A prefixed name resolves its prefix through the definition's prefix map, and more than one colon leaves `portTypeName` null. The variable holds exactly that prefixed or bare name, so `qualifiedName` describes it better than a temporary-sounding label. This fits the wider cleanup of vague local names in nearby WSDL classes.

The fix is only a rename of the local variable in both places. I keep the split, the branch on `result.length` and the existing comment unchanged, so there is nothing new to test. Existing tests for bare, prefixed and multi-colon names should still pass unchanged. I could pull the duplicated parsing into a shared helper, but that changes structure beyond the naming goal, so I leave it alone.